The dialog list stops loading older messages for good once one older-page request fails, for example after the user signs out for a moment. A push that arrives before the first page has loaded can also crash the screen. Paging should recover after a failure, and early pushes should be ignored safely.

The `loading` flag blocks a second older-page request while one is running. Today it is cleared only on completion, or at once when there is no prevUrl. The `onError` callback is empty, so a failed request leaves `loading` true and every later `loadOlder` is refused. I clear the flag in `onError` so the next scroll can try again. I also update the field comment so it says the flag clears on error too. A test should sign out, call `loadOlder`, wait for `loading` to go false, then sign back in and page up to the first message.

`onReceivePushMessage` compares "type:target" against `author.getIdentity()`. `author` is set only by the first page load, so a push that comes earlier dereferences null. I add a null check so no push applies until `author` exists, rather than queuing pushes. That first load will show the latest messages anyway. I extend the comment to say so.